In BaseActivity, the setup and ViewModel lookup code uses single-letter local names: `b` for the data binding and `a` for the ViewModelProvider. These names make the code hard to read and review. Rename them to descriptive names. The behaviour must stay exactly the same, including the keyed lookup that returns the same instance as an unkeyed get.

In `setupContentView`, the result of `DataBindingUtil.setContentView` for `R.layout.activity_main` goes into a local called `b`, and then the lifecycle owner is set on it. In `onCreate`, the `ViewModelProvider` built from the retained activity's `viewModelStore` and the `ViewModelFactoryBuilder` goes into `a`. It is then used to fetch the holder under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefixed key. Nothing is wrong with what the code does. The names just tell a reader nothing, and `a` sits right beside well-named values like `retainedManager`, `activityViewModelOwner` and `factory`. I'll rename them to `binding` and `provider`, which match the types they hold.

This is a purely local rename, so there is no public surface to keep compatible and no callers to update. I only need to make sure every use within each function changes, including the `.get(...)` call and the `lifecycleOwner` assignment. I also need to check that the new names don't shadow a property or anything else in those scopes; I'd expect they don't. No new test is needed. Existing tests that cover activity startup and the ViewModel holder lookup should keep passing unchanged.